The ad rotation helper keeps a per-placement counter in the Firebase Realtime Database. It reads the stored string, steps it up or down, and writes it back. Today that code is written against short, unexplained class and method names and reaches into internal fields, so nobody can tell what it reads, how it listens or what it writes. It should use the ordinary public Firebase Realtime Database API so it can be read, reviewed and maintained. Behaviour must stay the same: read the value once, parse it, adjust it, and write it back as a decimal string.

Right now `database` is typed as `e` and obtained through `h.a().b()`. Both counter methods assign it to a variable typed `n` and build a listener of type `p` whose callbacks take `a_2` and `b_2`. Inside `onDataChange`, the value is pulled out through `snapshot.a(dbRoot).a(dbPID).a.a.getValue()` and passed through a static helper with `String.class`. The write goes through `database.c(dbRoot).c(dbPID).e(s)`. Registration builds an `r0` from `query.a`, a new `l(query, listener)` and `query.b()`. It is unclear what most of these names stand for. The comments say what happens: a single read, then a write of the new count. The code itself does not show it.

The need is readability, not a behaviour fix. I want each piece to use the public Realtime Database type it plainly corresponds to. The root reference comes from `FirebaseDatabase.getInstance().getReference()` and is typed as `DatabaseReference`. The listener is a `ValueEventListener` taking `DataSnapshot` and `DatabaseError`. The read becomes `snapshot.child(dbRoot).child(dbPID).getValue(String.class)`, and the write becomes `database.child(dbRoot).child(dbPID).setValue(s)`.

Choosing the registration call is the one real decision. The comments say "Read the value once", and I take the hand-built `r0` registration to be a one-shot listener, so `addListenerForSingleValueEvent` is the faithful choice. `addValueEventListener` would be wrong here. A persistent listener fires again after the method's own `setValue`, which would trigger another increment and write, over and over.

I am also tempted to attach the listener directly to `database.child(dbRoot).child(dbPID)` so the read is narrower. That changes what is fetched, so I keep the root reference and navigate within the snapshot, as the current code does.

Edge cases stay exactly where they are. If the child is missing, `getValue(String.class)` returns null, and `Integer.parseInt` throws on null just as it does on a non-decimal string. Either way the callback stops before writing, which matches the existing comment. `onCancelled` stays empty, so neither the stored value nor `storedCount` changes on cancellation. `storedCount` is still a shared static, so it reflects whichever callback ran last. The conditional write in `adjustStoredCount` keeps its existing guard; I do not touch it. `incrementStoredCount` keeps having no lower bound, so a stored "-5" still becomes "-4".

In this file, the imports of the opaque `b.f.d.m` types go away in favour of `com.google.firebase.database`. The build probably needs the Firebase Realtime Database dependency declared explicitly, so that should be checked. Other classes are being moved to public APIs in the same spirit, such as Glide for image loading and `approveCall` in the lifecycle adapter, and the ad helpers are being written against the Google Mobile Ads classes. Any other caller that still passes `e`-typed references around needs a look.

A test should pin down four things. A stored "4" becomes "5" after increment and "3" after decrement, within the existing bound. A non-numeric or missing value results in no write. Cancellation leaves the value untouched. The listener fires only once per call, so a single call produces exactly one write even though that write changes the data under the listened reference.